Every place that reads a preference through SharedPrefsHelper.getInstance().get(...) has to cast the result by hand, such as (String) for "currentFontStyle" and (Integer) for "titleColor", "descColor", "themeBackground" and "settingsTitle". These casts are repeated across fragments, activities and adapters, and they clutter lines that are already long. Callers should be able to read a preference straight into the type they expect, with no cast at the call site. The values stored and the way the screens look and behave must not change.

Right now the helper's get hands back a plain Object, so each caller casts it. In this fragment, three setTypeface calls pass (String) get("currentFontStyle") into Typeface.createFromAsset, and background is set from (Integer) get("titleColor"). The same pattern appears in FragmentCreateNotes, PagePrayerFragment, SearchFolderAdapter, the FragmentHash* classes, ActivityVerses, ActivityChapters and ActivitySettings. The casts add nothing except noise.

I would rather make get a generic method whose return type the compiler infers from where the value goes than add separate typed getters per key. Typed getters would mean picking a method name for each key at every call site. A generic get leaves each call exactly as it reads today, minus the cast. In a createFromAsset argument the String parameter fixes the type, and in an assignment the field's type fixes it. ScreenUtils.setFontStyle still needs a look. If it is overloaded or takes a loosely typed parameter, inference could become ambiguous or choose a different overload. Callers I don't convert keep compiling, because their casts just become redundant, but I still want to sweep all of them for consistency.

Behaviour must stay the same, including how it fails. Erasure means the compiler still inserts a checked cast where the value is used. A key holding the wrong type still throws ClassCastException near the caller. A missing "titleColor" still fails when it is unboxed into an int field. A missing or wrong "currentFontStyle" path still makes createFromAsset throw. So the existing comments about these requirements stay accurate. A test should store a String and an Integer and read both back without casts. It should also confirm that a mistyped value still throws at the use site, and that a null read into a primitive field still fails as before.